In the private school list, recycled rows sometimes show up with the wrong height, and one row type can show the QQ question control when it shouldn't. Both happen because a row reused from another item type keeps that item's height or visibility. Every row should look the same whether it is freshly inflated or recycled, so the list stays consistent while scrolling.

In getView the adapter reuses convertView and its ViewHolder, and some branches of the viewItemType switch change the state of holder views. There is already a reset before the switch that re-enables parentView, with a comment saying recycled rows may have been disabled as headers or answer rows. Row height is probably changed the same way, by writing parentView's layout params height in some branches, and nothing restores it. So a row that had a custom height carries it into a type that expects the layout's default. I will record the inflated height of parentView when the holder is first created and reset it before the switch, next to the setEnabled(true) reset. That is cheaper than re-inflating and keeps all per-row resets in one place. I store it in an adapter field because every row inflates the same layout, so one value works for all. The value could be a constant such as WRAP_CONTENT, which is fine, since it just gets put back.

Separately, the branch that shows the gray "get" icon with knowledgeName never sets questionQq's visibility, so it shows whatever the previous row left. Hiding it there fixes that. A test should scroll a mixed list and check that height and questionQq visibility are correct after recycling.